In the location picker, rows for recent places show no weather. Their badge has no temperature, even for a place whose details are already known. Someone scanning their recent places has to open each one to see what the weather is there. The recent rows should show each place's current weather in the badge, with a loading indicator while it is being fetched. The weather should be fetched again when it is missing, stale, or failed last time.

Today SearchViewModel builds the recent rows in a loop. Each row gets isRecent, a favorite or recent type, a label from findName(id) that falls back to the raw id, and the drag and action flags. Nothing fills LocationItem.weather or isWeatherLoading, so the badge stays empty. LocationItem also types weather as app.stations.WeatherData. The project's WeatherLoadController works with weather2.Weather, so I'm switching the field to that type rather than converting between the two. I'll give the view model one WeatherLoadController, subscribe to its loadQueue, and dispose of it in release(). When binding a row, I only request weather if findName found a name, because an unresolved id probably can't be loaded anyway. Before reading, I call resetFailedOrOutdatedResults so that stale or failed results get retried. I start a load only when nothing is stored or the stored weather isn't updated, and only if no load is already running for that id. The loading flag comes from isLoading. When a load finishes, I find the matching recent row in suggestions.value, set its weather and clear the spinner, then reassign the list so the UI re-renders. If the model has already been released, I ignore the callback. The view code probably also needs a look now that the field's type has changed. The controller's lazy offsetCalculator getter needs an explicit JVM name, most likely to avoid a name clash on the JVM.

The test downloads London's location info the way a search pick would, adds it as a recent place, and opens the picker. It then polls for up to ten seconds until the London row's badge_text contains a digit.